The weight record tests are timing-sensitive. After two weights are entered, the test waits only for the list to hold two more rows, then immediately checks the "this weight" text and the week chart. Those may still be reloading, so the checks can fail. The photo test checks only the upload and never that the new row shows the photo. The tests should wait for exactly what they assert, and should also cover the photo appearing in the list.

In the two-records test, the last wait is on `list.getAdapter().getItemCount() == before + 2`. Straight after it, the test asserts that `tv_this_weight` reads "62kg" and that the chart's point for today is 62. Those views are probably refreshed by their own reload, separate from the list, so a full adapter says nothing about them. The test also forces `list.measure(0, 0)` and `list.layout(0, 0, 1000, 1000)` so it can read children. That manual layout pass is different from the one the activity runs, and it can hide real layout problems.

I'll replace the adapter-count wait with a wait on what is actually checked. The test will wait until the info text is "62kg" and `points(chart)[today]` equals 62f. Here `today` is the day of week minus one, so Monday is index 0, matching the existing indexing. I'll drop the forced measure and layout and rely on the activity's own layout. I still need to confirm that the rows are laid out by the time the info and chart have settled. The remaining checks stay as they are: the toast, the stored weight, the 周 label, a seven-point chart, and the first two rows' texts. In the photo test, after checking the upload bytes, I'll wait until the first row of `R.id.recyclerView` contains "72" and its `R.id.img` is VISIBLE. That covers the case where the record is saved but the row never shows its picture. The condition guards `getChildCount() > 0` so it can't throw before the list has any rows.